EditOutBooksActivity still calls helpers that were renamed elsewhere in the project. These are the popup display call, the camera and album pickers, and the presenter's upload and load methods, which it reaches through `mPresenter`. The screen should use the same shared picker, popup and presenter names as the other screens. Once those helpers are unified, it should still open its ticket-photo menu, upload a local ticket and load sales data for the chosen date.

Right now the activity shows its photo menu with `PopupUtils.showPopup`. The take-photo option calls `PicturePicker.takePhoto` and the album option calls `PicturePicker.chooseFromAlbum`. On save, when `ticket` is false and `ticketPath` doesn't start with "http", it calls `mPresenter.uploadTicketImage`. `initEvents` calls `mPresenter.loadBooksInfo(this, date)`. Other activities and adapters are moving to one set of names: `showPopupTransparent`, `openCameraCapture`, `openAvatarPicker`, and a `presenter` field on the base activity. This screen has to follow or it will stop compiling against the shared helpers.

I'll switch the calls to the unified names and keep the behaviour the same. The same anchor `tvSelect` and the same `true, false` flags stay. The popup is still dismissed after each option is picked. The validation order and the "请选择票据" message don't change. For the presenter, the upload goes through `presenter.uploadTicket` and the initial load goes through `presenter.loadSalesProduct(this, date)`. I still need to check that the presenter class for this screen really exposes those two methods with `(activity, String)` signatures. I also need to check that `openAvatarPicker` gives a picker that suits a ticket and returns results the way this activity's result handling expects. "Avatar" suggests it may crop or limit to one image. A test should confirm that a local ticket path triggers the upload, that an "http" path does not, and that the initial load runs with `date`.